When a user picks a month in the attendance data screen, the month-on-month comparison chart still shows data ending at the current calendar month rather than the month they chose. It should follow the picked month. Also, the pull-to-refresh spinner sometimes keeps spinning in the store-employee view.

Right now the method calls hbPresenter.loadHomeDataHb("getMonthKqDataHB", areaId, storeId, ...) with DateUtils.formatNow("yyyy-MM"). The comment next to that call says outright that the chart ignores the dialog's month. So after someone picks an earlier month, the rest of the screen reflects their choice but the trend chart does not. A `month` value is already in scope at that point, so I pass it instead of formatNow. I should confirm that `month` is always set and formatted as "yyyy-MM" when this method runs, including the first load before any pick. If it is not, the presenter would get an empty or mismatched value. I also update the comment.

In the branch that sets nameTextView to the store employee detail title, refreshLayout is never told to stop. A pull-to-refresh there probably leaves the spinner running. I add a null-checked refreshLayout.onRefreshComplete() that only fires when isRefreshing() is true, matching how the other paths probably handle it. A test should check that choosing a month sends that month to loadHomeDataHb, and that refreshing in this branch ends the spinner.